The metadata loader no longer compiles. On newer platform SDKs, MediaMetadataRetriever.release() declares a checked IOException, and the listener contract the loader reports to has been renamed. The loader should build again and keep delivering results to listeners, without crashing when releasing the retriever fails.

Right now the finally block in MetadataLoader calls mmr.release() directly, with a comment noting that it runs on every path, including the successful return. Newer SDKs declare IOException on release(), so that bare call no longer compiles. I keep the release in the finally block and wrap only that call in its own try/catch for java.io.IOException, printing the stack trace the same way the surrounding code does. Declaring the exception on the method isn't an option, because an AsyncTask override can't add a checked exception. A failure to release shouldn't hide a result that was already extracted, either.

In onPostExecute, the existing guard stays as it is: skip when the task is cancelled or there is no listener. The call itself changes from onMetadataLoaded to onMetadata, to match the MetadataListener interface, which takes a MediaMetadata. The listener field's type and every implementer probably need checking so they use the new method name. A test should confirm that the result reaches the listener when the task isn't cancelled, and that it doesn't when it is.